The synthetic view accessors for the record-expenditure fragment layout do not follow the usual Kotlin Android Extensions package layout. The plain layout package declares Activity, Fragment and View accessors all together. Code that imports the layout's `.view` package to reach views inside an inflated View therefore cannot find them. Code that imports the plain package picks up View accessors it never asked for, such as `tvSave` and `gvImage`, which other layouts also declare. The accessors should be split the way the plugin convention expects, so existing imports resolve without ambiguity.

Right now this accessor file declares three extension properties for every id in the expenditure layout: one on Activity, one on Fragment (through `view!!`), and one on View that calls `findViewById` directly. Examples are `edInputExpenditure`, `edMarkContent`, `itemsViewExpenditure`, `tvSave`, `tvSaveAndRetry`, `rlUploadImage` and `gvImage`. All three sit in the same package, so a wildcard import of the layout package brings in every View receiver too.

That layout departs from the Kotlin Android Extensions convention. There, `kotlinx.android.synthetic.main.<layout>` holds the Activity and Fragment accessors, and the View accessors live in the `.view` subpackage. Code written in the normal style, such as an adapter or a dialog calling `view.tvSave` after importing `...fragment_record_expenditure.view.*`, has nothing to resolve against. There is a second problem. Several ids are shared with the work-days layout, including `tvSave`, `tvSaveAndRetry`, `ivUploadImageClose`, `rlUploadImage`, `tvWorkerContent` and `gvImage`. A file that imports one layout's plain package and another layout's `.view` package can hit ambiguous View extensions with identical names.

The fix is to move the View accessors, not to delete them or rename them. I take every `val View.xxx` block out of this file and put it, with the same getter bodies, into a new file in the package `kotlinx.android.synthetic.main.fragment_record_expenditure.view`. That file imports `android.view.View` and the project `R`. The Activity and Fragment accessors stay where they are, unchanged. Renaming the properties to avoid clashes would break every call site and drift from the convention the rest of the code probably assumes. Adding a `.view` file while keeping the duplicates here would leave the ambiguity in place. A move fixes both problems with no change in behaviour: each getter still does `findViewById<T>(R.id.x)!!` with the same declared type.

The work-days layout needs the same treatment. Its View accessors go into `fragment_record_work_days.view`, and its plain file drops the now-unused `android.view.View` import. This file probably has the same unused import at the top, and I should remove it so the compiler does not warn. Other layouts are changing as well, and I need to check each one so that no layout is left half-split.

Call sites are the main risk. Any Kotlin file that reaches these properties on a View receiver through the plain package import, such as `itemView.tvSave` or `root.gvImage`, stops compiling after the move. It needs an added `...fragment_record_expenditure.view.*` import. I still need to search the project for those uses, inside the fragment itself and in any adapter or helper that inflates this layout. Fragment code that uses the bare names keeps resolving through the Fragment receiver. The `!!` on the Fragment getter still throws if the view has not been created, which does not change here.

For verification, the main check is that the project compiles with both import styles used together in one file, for example the expenditure plain package alongside the work-days `.view` package, without ambiguity errors. A small instrumented or Robolectric test could inflate `fragment_record_expenditure`, access `tvSave`, `edInputExpenditure` and `gvImage` through the `.view` import, and assert that they are non-null and of the declared types. A second check could confirm that the Fragment accessors still return the same instances as `requireView().findViewById`.